When a facility is opened from the facilities map, the facility detail screen does not show the favourite state correctly. The "facfav" argument is written as an integer on every path that opens the detail screen, but it needs to arrive as a string. Every route into the detail screen should pass the favourite flag in that same string form, so the state displays consistently.

Right now every path into FacilityDetailFragment puts "facfav" into the bundle with putInt. One path parses deptfav, one parses fac_fav or falls back to 0, and one uses the facfav field. The detail fragment probably reads this key with getString, or passes it on as text. If so, a value stored with putInt comes back as null and the favourite state is lost. I still need to check how the receiving side reads the key. Changing that side would also be possible, but it may take the value from other callers as a string, so the safer move is to make this sender match.

I'll keep the existing Integer.parseInt calls and convert the result with String.valueOf. That way invalid text still fails exactly as it does now, and the empty or null fac_fav case becomes the literal "0". All four putInt calls have to change together, or some routes would stay broken. A test should open the detail screen through each path and check that "facfav" comes through as a string such as "0" or "1".